The shared menu and tooltip lambdas are still built on the project's own cached-lambda wrapper. That keeps them apart from the real Compose runtime that the rest of this package is moving to. The three shared instances should become genuine Compose composable lambdas. They must keep their existing keys and stay non-tracking, so the "more options" text, the dots icon and the plain tooltip render and recompose exactly as before.

Today ComposableCache builds three static fields in its static initializer, each a CachedLambda. Each one is constructed from a numeric key (-1358383302, 13359309, -1319687307), a body and a false flag. The bodies are MenuLabel.moreOptionsLambda, TooltipContentLambda.INSTANCE and MenuLabel.moreOptionsDefaultLambda. MenuLabel now implements kotlin's Function2 and works against androidx Composer. TooltipContentLambda now reads ContentLambdas.moreOptionsLambda through an import alias of ComposableCache. So the wrapper type should also be the runtime's ComposableLambda. Otherwise the bodies and the consumer disagree on the type.

I'll create each instance with ComposableLambdaKt.composableLambdaInstance. The other option is calling ComposableLambda's constructor directly, but the factory is the runtime's intended entry point for a remembered-outside-composition instance. Its argument order is key, tracked, block, which differs from the old constructor's key, block, flag. I need to move false into the middle position and keep each key paired with its original body. Swapping a key would break group identity. The field types change from CachedLambda to ComposableLambda. Plainly typed callers still need a look to confirm they accept the new type. A test should check that each field wraps the expected body under its key and renders the right label or icon.